CheckoutAddressFragment and several other fragments still read values through explicit getter calls, such as getAutoCompleteTextView(), getShowPuntingMessage(), getAddressFirstLine() and getProfileCompletionPercentage(). The classes behind these calls probably now expose the same values as properties, so the Kotlin call sites should read them with property syntax. The wanted result is that the screens compile against the current view and view model APIs and read consistently, with no change in behaviour. The type-ahead address field, the first-line validation, the punting dialog and the profile-completion indicator must all work exactly as they do today.

In CheckoutAddressFragment, several reads of a view model value or a custom view's inner widget go through a get-prefixed call. When type-ahead is enabled, the key listener, the adapter, the threshold and the text watcher for edtNewAddress1 are all reached through getAutoCompleteTextView(). The focus-change validation reads getAddressFirstLine(). The punting dialog observes getShowPuntingMessage(), and the profile header observes getProfileCompletionPercentage() on userProfileCompleteViewModel. Elsewhere in the same fragment, edtNewAddress1.editTextView is already read as a property, so the file mixes the two styles.

The owning classes probably declare these values as Kotlin properties, or are moving to that form, and the idiomatic way to read them from Kotlin is by the property name. If the explicit getters no longer exist as callable functions, the current calls do not compile. The same pattern shows up in other fragments: FPChangePlanCompleteFragment, FPPrebookPlansFragment, NewOrderConfirmationFragment and BuyItAgainFragment. Those files need the same treatment so the whole module builds. One name there is odd. get_isAPILoading() becomes a read of _isAPILoading, a member whose leading underscore suggests a backing field that is exposed publicly. Why it is exposed this way is unclear to me, so I only switch the access form and leave its visibility alone.

I could add compatibility getter functions back onto the view models so the call sites stay untouched. That would keep two names for one value and push against the direction the APIs are moving. Swapping each call for property access is mechanical and easy to review. It also produces the same bytecode-level getter call, so runtime behaviour does not shift. I keep the scope to pure renames. I do not touch the surrounding logic, the isTypeAheadEnabled branching or the ADA postDelayed focus handling. Some member functions stay as calls, such as isReturningCustomer(), getPositionFor() and the set... methods. I leave those alone unless their owners also turned them into properties, which still needs a look.

I have to preserve the edge cases the comments describe. The type-ahead focus listener flags only an empty first line through isEmpty(), while the plain listener uses isBlank() and so also flags a line of whitespace. Both checks must keep their exact predicates after the rename. The punting observer still gates on it.first and runs the second value as the callback. The completion observer still redraws the CircularProgressIndicator with each emitted value. Nullability matters too: if a property's declared type differs from what the old getter returned, the compiler will surface it. I should not paper over that with casts or !! beyond what is already there.

Beyond the files I am editing, I need to search the project for any remaining uses of the old getter names on these classes. That covers Java callers as well, which keep using getX() and are unaffected as long as the properties exist. Data-binding layouts that reference these members may also need a check.

For tests, the main guarantee is that the project compiles and existing tests still pass. Behaviourally, a test should pin down that an empty first line triggers setAddressFirstLineEmptyError under type-ahead, and that a whitespace-only line triggers it without type-ahead. A true punting flag should hide progress and show the dialog. The type-ahead field should receive the adapter and AUTOCOMPLETE_THRESHOLD.